The callback passed to BaseActivity.requestPermissions is typed as LoadCallback. That name suggests a data-loading result when it really carries permission outcomes through onAllGranted and onDenied. Callers find this misleading. The type should say what it is for, and every call site, including ShareDetails, should follow.

Today BaseActivity stores a LoadCallback in permissionCallback and takes one in requestPermissions(String[], LoadCallback). Every screen passes an anonymous LoadCallback overriding onAllGranted and onDenied, and ShareDetails does this in its fenxiangTextView click handler. Nothing about the behaviour is wrong. The name just hides the purpose, so anyone reading a call site has to open the type to learn it is about permissions. I will rename the type to PermissionResultCallback, keeping the same package and the same methods.

The rename must land everywhere at once, or compilation breaks. That covers the type itself, the field and parameter in BaseActivity, and every import and anonymous class, which means Photo, BusinessActivity, PersonalInfoActivity, CommodityDetails, Publish, ChatMapActivity, CrowdProductsViewHolder, AuthenticationMVVM, ShareDetails and probably more. I still need to search for any remaining LoadCallback references, including non-permission uses, before deleting the old name. No behaviour changes, so the test is a clean build plus a check that the grant and deny paths still fire.